The additive list's view model exposes the numeric-keyboard setting and the wrap-text setting under misleading names, as if they were a tip's visibility and a loading state. The names should say what the settings are, so the search field and list-item code read correctly and are not misunderstood later.

In the view model, tipVisibleFlow is wired to userSettings.isNumericKeyboard(). The fragment reads its first value to choose between TYPE_CLASS_PHONE and a text filter input type for the search view, and its comment talks about a tip being visible. Likewise, isLoading and isLoadingState are collected from isWrapTextOnListItem(), and the adapter uses them to decide maxLines and ellipsize. Nothing here is about tips or loading. The wrong names are the whole problem, and anyone reading the fragment would expect a spinner or a hint.

I will rename these to numericKeyboardFlow and wrapText/wrapTextState, and rename the collect lambda parameter to match. The comments in the fragment get rewritten to refer to the setting. Behaviour does not change: the flow is still read once with first(), so a later setting change still does not update the keyboard. I'll keep that caveat in the comment. Other users of the old names, such as data-binding layouts, still need a search. Existing tests of keyboard type and wrapping should pass unchanged.